In the simple list adapter, the tablet check behind the larger item text and the bold titles reads `is_tablet` through a fully qualified library `R` class (`chuangyuan.ycj.videolibrary.R`). It should resolve through the `R` class the rest of the file already uses. That way the resource lookup follows the app's own resources and doesn't depend on a library's generated class.

The constructor sets `textSize` to 13 and raises it to `(int)(13 * 1.2f)` when `is_tablet` is true. At bind time the same boolean decides whether the title gets `Typeface.BOLD`. Both lookups name the library's `R` explicitly. The neighbouring title-color calls just say `R.color...`, so the file already has an `R` in scope. The plain `R.bool.is_tablet` should resolve to the same flag as the one the app uses everywhere else. Which `R` is imported still needs a look, so I'll check the import before relying on it. If it is the app's `R`, it has to expose `bool.is_tablet` too, probably through resource merging.

I'm keeping the fix to the references and not touching the logic. Binding still only sets bold and never resets it. I'm making the same substitution in `HomeListAdapter`, because it repeats the same pattern. A check should confirm the module compiles, and that a tablet configuration still gives the 1.2× text size and bold titles.